The local environments in the server list only work from the Android emulator: "localhost", "local gw and ws" and "local ws" all point at the emulator's view of the host machine, and "Jordan" at one fixed LAN address. They also always use the QA password public key. Anyone who runs the app or its tests elsewhere, against local servers on another machine or with their own key, has to edit code. Both the host and the key should be settable from outside through system properties named `landabex.local.host` and `landabex.local.passwordKey`. When neither is set, behaviour stays as it is now.

Right now the server registry in `BaseAvaApplication` hardcodes "10.0.2.2" for three local descriptors, and also for the `LocalWebservice` endpoint provider inside two of them. "Jordan" is hardcoded to "192.168.0.177". `createLocalhostEnvironmentDescriptor` always builds its `RsaPasswordEncryption` from `QA_PUBLIC_KEY`. That is fine for an emulator talking to QA-style local servers. It is the only option, though, so a JVM test run or a device on another network cannot reach a differently addressed local stack or use a different key.

I'll read the host once into a local value, using `System.getProperty` with "10.0.2.2" as the default. That one value goes to the descriptor and to `LocalWebservice`, so the two cannot drift apart. "Jordan" reads the same property but keeps its own default, so an override moves it too. The key lookup goes inside `createLocalhostEnvironmentDescriptor`, with `QA_PUBLIC_KEY` as the default. That way every descriptor built through it picks up the override. I still need to check whether `addQaEnvironmentDescriptors` calls it too, because if it does, the key property reaches further than the name suggests. The production entry builds its encryption from `PROD_PUBLIC_KEY` directly, so it stays untouched. Both property names go into the companion next to `PRODUCTION_KEY` as constants, so callers and tests can refer to them. Some other clients already take a base URL from a system property with a default, so this fits. A subclass hook would be heavier. The comment about overriding `newProduction` shows what overrides cost: they need every subclass to cooperate, while a property needs nothing.

There are edge cases. A property set to an empty string is returned as-is, not replaced by the default, so the host would be blank. I'll leave that as caller error. The key value has to be the full PEM text, because it goes straight into a `StringReader`. A malformed value probably fails when `RsaPasswordEncryption` is constructed, and so during registry setup; I should check how that failure surfaces. Properties are read when the registry is built, so they must be set before that.

A test should pin down four things. With no properties set, the hosts stay "10.0.2.2" and "192.168.0.177" and the QA key is used. With the host property set, all four local entries and their `LocalWebservice` providers report that host. With the key property set, the descriptors built by `createLocalhostEnvironmentDescriptor` encrypt with that key. Production keeps the default regardless.